Users have no clear on-screen sign of how current the NOTAM overlay is. We want a NOTAM label in the map UI that reflects the same freshness state the repository already computes, so pilots can tell stale data at a glance.

Right now `getCurrentState()` reads the last update time from `notamPrefs` as a property. It resolves the matching mbtiles file from that time. It then builds the NOTAM state by counting elapsed periods, setting more3 and more6; a gap of 4 units sets more3 only. The new label presenter, `NotamLabelPresenter`, gets `NotamMbtilesRepository` injected, so it must interpret freshness in the same period unit. To keep one definition, I am putting `NOTAM_ACTUAL_PERIOD_UNIT` on the `NotamMbtilesRepository` companion. The implementation imports it from there rather than keeping a private copy that could drift from the presenter's. The prefs accessor is also becoming a `getLastUpdateTime()` function, so the call site here has to change with it.

I still need to check other callers of the old property and any modules that bind the presenter. A test should pin down the period bounds for both more3 and more6 using the shared unit. It should also cover a value exactly at a boundary and the never-updated default. Finally, it should confirm that the label and the repository report the same state.